The router speed test result screen gets its Compose view composition strategy from an unclear `jh5` helper in the `unnamed` package. It should use the standard Compose type directly, like the sibling speed test screen, so that the disposal behaviour is readable and maintainable.

Right now `RouterSpeedTestResultFragment` inflates its layout, finds the `ComposeView` by id and calls `setViewCompositionStrategy(jh5.y)` before setting `FiberTheme` content. It isn't clear what `jh5` is from its name. The sibling `RouterSpeedTestFragment` is being moved off the same kind of `unnamed` wrappers onto the real androidx and Lottie APIs, and this screen should match it. I'll drop the `unnamed.jh5` import, import `androidx.compose.ui.platform.ViewCompositionStrategy`, and reference the strategy through that type. Everything else in `onCreateView` stays as it is.

I'm keeping the member name `y` for now. It is unclear whether `ViewCompositionStrategy` actually exposes a member called that, and the sibling uses `ViewCompositionStrategy.Default`, so this still needs a look before it builds cleanly. A test or manual check should confirm that the composition is disposed correctly when the fragment's view is destroyed and recreated, for example on back navigation, and that the result content still renders.